When adding an item with a group name, if the group list has not finished loading, or failed to load, the name matches nothing and the item is probably saved wrongly, for example without its group. Group loading errors are only logged. The user should see load failures, and an add should not silently lose its group while the list is unknown.

Today mGroupList starts as an empty list in onAttached, and getGroups fills it asynchronously. On failure it only calls LogUtils.e, so the list stays empty. The method that resolves skuGrpName to an id returns -1 for an empty name. Otherwise it loops over mGroupList. With an empty or unloaded list that loop cannot match, so what happens next probably decides a new group or no group based on missing data. An empty list cannot tell "not loaded" apart from "loaded, zero groups", so I need a separate flag, mGroupsLoaded. I reset it in onAttached and set it only in the success branch of getGroups.

When the flag is false and a name is given, I trigger getGroups again so a later attempt can work. I fail this add with an IllegalStateException instead of waiting. Chaining on the reload would take more plumbing. The error branch of getGroups now also calls mView.showMsg so the user learns the load failed. An empty name must still return -1 without needing the list. Tests should cover three cases: an add before the groups load errors and triggers a reload; a successful load with zero groups still lets adds proceed; and a load failure shows the message.